The do-not-disturb list page still reports its state to Flutter through the old event bus class and package, which are being renamed. Update it so the "channel_flutter_dnd" event reaches the same listeners through the renamed bus. Nothing should change in what gets sent or when it gets sent.

Right now notifyFlutterState in NoDisturbListActivity checks fromFlutter. If it is set, the method sends a FlutterDndEvent on "channel_flutter_dnd" through TuyaLiveBus.with. The event carries the switch's checked state, or false when the switch is null, and the adapter's item count, or 0 when the adapter is null. The bus class is moving from com.tuya.android.eventbus to com.calverex.android.eventbus and is being renamed ThingLiveBus, so the old import will stop compiling. A compatibility alias would keep two names alive, so I would rather follow the rename everywhere. That means changing the import and the single call site here. NoDisturbSettingActivity and the other callers need the same change.

The channel string has to stay exactly "channel_flutter_dnd". Channels are keyed by name in LiveDataManager, so any mismatch would silently cut off the Flutter listener. A test should confirm that an observer on that channel receives the event with the expected checked flag and count. It should also confirm that nothing is sent when fromFlutter is false.